Each script test class carries its own private copy of the same helper. The helper finds the first trace line that records a step's call and returns it, or an empty string if the step was never called. That copy is pasted into PdfMailBatchScriptTest, LogCleanupScriptTest, DataCleanupScriptTest, DetailLogUpdateScriptTest, DataTransferScriptTest, CsvSalesImportScriptTest and probably more. The lookup should exist once, on the run result the tests already hold. That way every test reads a step's call line the same way and there is one place to change it.

Right now every test class defines a static call(ScriptRunner.Run run, String step). It streams run.trace, keeps the first line that starts with "[" + step + "] call" and falls back to "". The tests rely on that empty fallback to assert that a step never ran, for example that 【PDF作成＆メール送信】 is skipped or that 詳細ログ書込み is not reached after a failure. They also rely on the returned line for contains/endsWith checks on arguments. The copies look identical, but the duplication means a change to the trace format would have to be made in every file.

I'll move the helper onto ScriptRunner.Run as an instance method, call(String step), with exactly the same body: the same prefix, the first match only, and "" when nothing matches. Then each test writes run.call("...") or read.call(...)/write.call(...) where one test holds two runs. I prefer an instance method to a shared static utility class. The helper only reads the run's own trace, and a method on Run reads naturally and needs no extra import. DetailLogUpdateScriptTest also has a private count helper, and I'm leaving it where it is because only this call lookup is in scope.

Every test file that declares this helper needs the same edit, or it will keep a dead private copy. The existing assertions should pass unchanged, which is the real check here. The empty-string case for a step that was never called is the behaviour most worth pinning, because several "not called" assertions depend on it.